The test code writes some Robolectric and Android types by their fully qualified names inline, such as org.robolectric.shadows.ShadowLog in AppStartTest. This makes the tests noisy and harder to read. Every type should be imported and referred to by its simple name, with the import blocks kept tidy. Test behaviour must not change.

In AppStartTest, the splash test sets org.robolectric.shadows.ShadowLog.stream to System.out, spelling the class out in full. Nothing else in the file is written that way. ShadowLooper and Shadows are already imported. The java.util.concurrent.TimeUnit import also sits after the org.robolectric group rather than next to the other java imports. The same habit shows up in the login, dialog and Screens test helpers, so I am cleaning them up together in one consistent way. The alternative of leaving inline names where a type is used only once would keep the inconsistency, so I will not do that.

Here I add an import for ShadowLog and use the simple name. I also move the TimeUnit import up into a java block ahead of the org imports, the order the other touched files use. Nothing new clashes with the simple name. The test body, the log stream and the waitFor call on the next started activity stay exactly as they are, so the existing assertions remain the check: the code should compile and pass unchanged.